PageIndicatorView and several other UI classes look up drawables, layouts, strings, colors and view ids through com.cyvabex.AppResources rather than the generated com.cyvabex.R class. Resource references should go through R consistently, so the code follows the standard Android pattern and one resource indirection is removed.

Right now setSelectedPage walks the dots list. It sets AppResources.DrawableIds.indicator_selected on the dot whose index equals page and indicator_unselected on all the others. The same AppResources nested classes (DrawableIds, LayoutIds, StringRes, IdRes, ColorRes) are used in RecyclerViewPager, BoomerangGuideDialog, PickCountryActivity, BoomerangShareActivity and probably more files. I want all of these to read from com.cyvabex.R instead, as R.drawable, R.layout, R.string, R.id and R.color. I am not adding another wrapper or keeping AppResources as an alias, because that would leave two ways to name the same resource.

In this file that means swapping the import and the two drawable references. The selection logic stays exactly as it is. The resource names must exist under R with the same spelling. I need to check that every remaining AppResources user gets converted, which probably decides whether AppResources can be dropped. A simple test can set a page and check that only that dot carries indicator_selected.